Goods screens talk to each other over EventBus using bare integer event codes such as 13, 15, 16, 18 and 19. Senders and receivers have to agree on these numbers by memory. A mismatch or reused value silently breaks list refreshes and selections. The codes should be named and kept in one shared place.

GoodsTradeActivity posts `new EventObject(15, null)` after both a successful submit and a successful delete, then finishes. GoodsTradeManagerFrag's `onEventMainThread` checks `event.what == 15` to clear the keyword and reload from page 1. The unit screens follow the same pattern with 16. Unit and trade selections use 19 and 18. The goods list refresh uses 13, and several activities and fragments receive it. Nothing but comments ties a sender's literal to its receiver's literal, so they are easy to get wrong.

I'll reference named constants in `AppConfig.What`, such as `refreshGoodsTradeList`, `refreshGoodsUnitList`, `selectGoodsTrade`, `selectGoodsUnit` and `refreshGoodsList`. Those names still need to be defined there. They must be compile-time constants, because they are used as `switch` case labels. They should probably keep the old values so that any untouched listeners still match. I'll also need to check that `AppConfig.What` has no existing constant that collides with these values. In this file, both the submit and delete posts change, and the import is added. A test should confirm that saving or deleting a trade still triggers a reload in the manager fragment.